The login screen's network request keeps running after its screen's ViewModel is cleared, and when the request finishes the callbacks still touch the activity to show toasts and dismiss the progress dialog. This leaks the activity and can act on a screen that is gone. Requests started by the login ViewModel, and by the other ViewModels that make calls the same way, should stop when their ViewModel is cleared.

Right now LoginViewModel builds its login chain from Observable.just(loginRepository.getApiConfigServices()). It subscribes on the computation scheduler, flatMaps into getObservableSource(userName, password) and observes on the main thread. It then calls subscribe with lambdas that capture the activity, and it throws away the Disposable that subscribe returns. Nothing stops the chain when the ViewModel goes away. If the user leaves mid-request, the callbacks still run against a dead activity, and the captured references keep it in memory until the request ends.

I'll hold a CompositeDisposable field in the ViewModel, add the subscription to it, and dispose it in onCleared. That hook is the lifecycle point the ViewModel framework gives for this. A composite scales to more calls later, which is why I prefer it to a single Disposable field. Disposing, rather than clearing, is fine because the ViewModel is never reused after onCleared. The same pattern goes into DeltaViewModel, ReportViewModel and PropertyViewModel. For DeltaViewModel this relies on repository.doDeltaServiceCall returning a Disposable, which still needs checking. A test should check that once onCleared runs, a pending login response no longer reaches the success or error lambda.